The fragments' host-activity accessors, such as getHostActivity in MyCollectFragment, return the library's ActivityBase type. This couples the fragments to that base activity class. They should expose the host as a standard AndroidX FragmentActivity, so that fragments work under any activity and stop depending on librarycore's activity class.

MyCollectFragment has a static getHostActivity that returns fragment.activity typed as com.fenterex.app.librarycore.activity.ActivityBase. Callers only need a Context-like host, for example for Glide or to start screens, so the ActivityBase type is stricter than the uses need. The same accessor pattern exists in LiveConsultFragment, QaTabFragment, HomeCourseFragment, QaListFragment, QAListFragment2, LearnTabFragment and ProductSelectFragment3. I am widening all of them to androidx.fragment.app.FragmentActivity together. Changing one file alone would leave the dependency in place.

The return value is still the activity field itself, so behaviour should not change. I still need to check that the activity field in BaseFragment2 can be assigned to FragmentActivity. I also need to check that no caller uses ActivityBase-only methods on the returned value. A compile of every caller is the real test. It should confirm the adapters still compile where they load images and open activities through the returned host.